The presenters no longer build against the current version of our common library. The library's base model type, its model-creation hook, its API error callback and the lifecycle type used to bind requests to a view have all changed, so `MomentPresenter` and its siblings fail to compile. I want these presenters updated to the library's current API while behaving exactly as before. Deleting a moment, paging through another user's moments and blocking a user should all still report errors to the same view methods, and requests should still end when the view stops.

`MomentPresenter` has three network calls. `deleteMoment2` deletes a moment. On failure it makes the tapped view clickable again and passes the message to `onMomentRefreshWarning`. The load method sets the page number before the request goes out, 0 on refresh or one more than the last page otherwise. The comment notes that a failed load does not roll that number back, and errors go to `onMomentRefreshError`. `blockUser` reports failures through `onMomentRefreshFailure`. Each call composes `LifecycleTransformer.bindToStop` with `getView()` cast to `a_2`, an imported type with an unclear name. Each subscribes with an `ApiCallback` that overrides `onSuccess` and `onFailure`. The model comes from `createPresenter()`, which returns an `OthersMomentRepository` typed as `BaseModel` from `com.comm.lib.base`.

The common library has moved on. `BaseModel` now lives in `com.comm.lib.mvp`, and the hook `BasePresenter` calls to build the model is `createModel`. `ApiCallback` reports errors through `onError`. The lifecycle transformer works with rxlifecycle2's `LifecycleProvider`. None of the old names resolve, so every presenter breaks the same way. I'll change them all together: `UserClanPresenter`, `AnchorVerifyPresenter`, `HostTeamPresenter`, `TeamMemberPresenter` and probably more.

I'll use the library's names directly rather than write a local shim that keeps the old names. A shim would leave two vocabularies in the codebase and hide the real contract. The renames are mechanical, and the bodies of every callback stay as they are. The callback rename is the risky part. If the old method lingered without `@Override`, it would compile as an unused extra method, and failures would never reach the view. In `deleteMoment2` that would leave the view permanently unclickable after a failed delete. Renaming the method while keeping `@Override` lets the compiler catch any spot I miss. I'll also keep `bindToStop` here as it is. The team presenters need `bindToDestroy` changed to `bindUntilDestroy`, but this file only uses the stop binding. Changing it would alter when in-flight requests are dropped.

The cast to `LifecycleProvider` is unchecked, just like the old one. Any view passed to these presenters must implement it, or the first request throws a `ClassCastException`. Our activities and fragments probably extend rxlifecycle-aware bases, but that still needs a look for each view bound to these presenters. One comment in `AnchorVerifyPresenter` names the lifecycle type the view must implement, so it needs updating too.

Tests should pin down that each failure reaches the same view method as before: warning for delete, error for load, failure for block. They should check that a failed delete re-enables the view, and that `createModel` supplies the `OthersMomentRepository`. Page numbering should still reset to 0 on refresh and not roll back after a failed load. A subscription made while the view is started should be disposed when it stops.